The footer callback contract has been slimmed down, and CustomFooterView still carries overrides for release-to-load-more, visibility querying and footer height that the interface no longer declares. Those overrides break the build. The custom footer should match the reduced contract and compile again.

CustomFooterView implements IFooterCallBack and currently overrides onReleaseToLoadMore, which sets the "松开载入更多" text, plus isShowing, which reports whether visibility is VISIBLE, and getFooterHeight, which returns the measured height. The interface is probably being trimmed elsewhere so those three are no longer part of it. Any method still marked @Override without a matching declaration becomes a compile error. The fix is simply to delete the three overrides. I could keep them as plain public methods without the annotation, but nothing would call them through the interface. That would leave dead code and a misleading "release" text that the footer can no longer reach.

The other callbacks stay as they are, including onStateFinish, show and the private setState helper. I still need to check that no caller reaches these methods on the concrete class. A build of the sample plus a quick load-more run should show the footer still toggling visibility and text correctly.